The feedback view models call the feedback interactor and the Event type under names that no longer match the shared API. The rating flow uses one pair of names and the one-to-ten flow uses another. Both flows should call the same interactor operations and import Event from its current package, so the app compiles and both screens behave consistently.

In RateFeedbackViewModel, submitScore first sets the RecommendationScore user property. It then calls feedbackInteractor.submitFeedbackScore with the rating, the message and the campaign data. After that call returns, and only if examInfoData is present, it calls submitExamInfo with the dog, trick and exam ids, and then it moves on to handleSteps. OneTenRateViewModel does the same two things through submitFeedback and markExamComplete. The interactor now exposes a single pair, addFeedback and markFeedbackSubmitted, and Event has moved from the event package to livedata. I will point both view models at that pair and update the import rather than keep wrappers under the old names, which would let the two flows drift apart again.

The order must not change. The exam info is still sent only after the score call returns, and a throw in the score call still stops the chain, as the existing comment says. I also need to check that addFeedback accepts the message argument that RateFeedbackViewModel passes and that OneTenRateViewModel leaves out. Tests should pin down the call order and confirm that markFeedbackSubmitted is skipped when addFeedback throws or when examInfoData is null.